The personal-bests page in the exercise list repeats its per-sport lines. The first time it opens, the header correctly shows something like "2 Running" and "1 Cycling". But if I go back, open the list again and the bests are refreshed (as happens after a reload), the same sport lines appear a second time under the header. The total-exercise count stays right, so only the sport breakdown is wrong. Each time the header is bound it should show exactly one line per sport, in count order, with no leftovers from earlier passes. A regression test should cover the reopen-and-refresh path.

In PersonalBestsFragment, the per-sport counts are gathered into a temporary list, sorted with SportCountComparator, and then each entry is appended to sportNames as "count label". Nothing empties sportNames before that loop. Since the tests reach the page through PersonalBestsFragment.getInstance(), the fragment is probably a kept single instance that outlives the activity. So a second computation, from reopening the list and calling refreshPersonalBests, adds a full new set of lines onto the old ones. The count total is computed separately and does not drift, which matches the report.

The smallest fix is to give sportNames a new ArrayList right before the loop fills it. That way every computation starts from nothing, whatever the instance lived through before. I could instead clear the list in the refresh entry point or where the header is bound. But building the lines is the one place that owns their contents, and a fresh list there also avoids changing a list an adapter already bound to the old header may still hold. Creating a new instance on each open would also work, but it is a much larger change to how the page is hosted, and I don't need it here.

For the test, I store three exercises: two of sport 1 and one of sport 2. I set the app prefs' update-personal-best flag the way a recording leaves it, restart to the main screen, swipe the list up and click the "Personal bests title" tab. The bests are computed asynchronously, so I wait until the header's countTotal is shown with text and its sportList is no longer waiting for layout. Then I check the count string and the exact sport lines: "2 Running" and "1 Cycling", built from the string resources. Next I go back, reopen, click the tab again, call refreshPersonalBests on the kept instance, wait for the header to bind again, and assert the same two lines.

One subtlety is that the header gives sportList a fixed height. Duplicates might be laid out below it and never visible, or they might push the real lines out of view. So I collect only the children whose bottom fits within the list's height. That compares what the user actually sees, and a doubled list would show up as wrong first lines or extra visible lines.

The test ends by pressing back so the next test's list adds the personal-bests page fresh and does not inherit this state. The header lookup returns null while the fragment has no view, so the wait simply keeps polling until it appears.